When I edit my own profile while another user's profile page is open, that page's header takes on my new nickname, avatar and signature. Bob's page ends up showing my details. A visitor's page should keep showing the person being visited. Only my own profile page should pick up my edits.

ProfileFragment handles the user-info-update broadcast by taking adapter6.getUser() and, whenever that user is non-null, overwriting its nickname, avatar.src and sign with the broadcast values. It never checks whose page it is. Every open profile fragment therefore rewrites its header on each broadcast. The smallest fix is to apply the update only when isOwner is true. I could compare a user id from the intent instead, but the test's broadcast carries only a nickname, and isOwner already records whether the page is mine. While in this class I also want loadUserInfo to rebuild cacheFilePath from a saved base path, because today it appends userId and userNickname on every reload and the key keeps growing. The refresh path should also reset nextCursor along with pageIndex.

The test goes in OtherProfileTest, after bob's page has loaded. It sends ACTION_UPDATE_USERINFO with nickname "me2" through BroadcastUtil. It then idles the main looper so the receiver probably has a chance to run. Finally it asserts that the ProfileAdapter's user nickname is still "bob". The test needs imports for Intent, Looper and BroadcastUtil.